Several UI tests check the "network failure" path the same way. Each one points ServiceHelper.URls at a bogus path, triggers the action, waits for the "网络连接失败，请检查网络" toast, and then restores the URL. This four-line block is copied across NoticeTest, InvitationTest and other test classes. Copying it invites mistakes, such as forgetting to restore the URL. I want these tests to express "this action fails cleanly when the server is unreachable" in one readable statement, with the same checks as before.

Right now each failure-path test does the same steps. It sets ServiceHelper.URls to server.api() + "none/" and runs the action, which is either start(chooseIntent) or a footer or list-row performClick. It awaits the failure toast, then puts ServiceHelper.URls back to server.api(). The test then repeats the action against the real server and checks the results. The boilerplate is the same each time, and only the action differs. If an assertion fails before the restore line runs, the broken URL probably stays set for that test's remaining state.

I'll pull this into a shared helper on AppTest, unreachable(Runnable), and pass the action as a lambda or method reference, such as footer::performClick. Inside the helper, the restore should go in a finally block so the URL is reset even when the await times out. Then every test that uses ServiceHelper directly only to break the URL can drop its ServiceHelper import. I still need to look through the other test classes for the same pattern and convert them too.

The helper has to keep the same behaviour as the inline code: the same broken path and the same exact toast text. The follow-up steps in each test, like the row count growing from 10 to 12 after the retry, are what show the URL was restored. They must keep passing without any changes.